GroupParameters.equals compares its reference fields through an ObjectChecks helper, while related classes use differently named equality helpers. The codebase should settle on the standard Kotlin runtime equality check everywhere, so null-safe field comparison behaves the same and reads the same in every model class.

Right now GroupParameters.equals checks the primitive groupId with != first. It then compares key, intents, subscribeIds and requestId through ObjectChecks.areEqual, a null-safe equals. Elsewhere the same job goes through Equality.areEqual or EqualityUtils.areEqual. Having several helpers for one operation is the real problem: readers have to check that each behaves the same. The project already depends on kotlin.jvm.internal, since other classes import DefaultConstructorMarker from it. So I'll use Intrinsics.areEqual, which does the same null-safe comparison, rather than keep a local helper or write out Objects.equals by hand.

In this file I add the Intrinsics import and swap the four calls. Comparison order and the requestId rule stay as they are. Once callers move, the old helper classes probably become dead, which still needs a look. Tests should pin down that two nulls are equal, that one null is unequal, and that differing requestIds make the objects unequal.